In MyNotification, the date-string parameter of PushNotification and setAlarm is named `t`. That says nothing, and it sits beside `time`, which holds the parsed long. Rename it so the code says it is a date string. Behavior stays the same. This is part of a wider naming cleanup.

Right now PushNotification(String text, String t) passes `t` through Date2Time to get a long `time`. It then hands both to setAlarm(text, t, time). setAlarm puts `t` into the bundle under the key "date" and `time` under "time". Having both `t` and `time` invites mixing up the raw string with the converted value. The bundle key already calls it "date", so I'll rename the parameter to `date` in both methods and in the putString call. That makes the name match the key the service reads.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so callers of the public PushNotification don't break. The bundle keys "text", "date" and "time" stay as they are, so the receiving service is unaffected. The same kind of cleanup is happening in other classes alongside this one. There's no logic to test; a compile is enough, and existing alarm behavior should be unchanged.